On the scroll page and auto-scroll page bindings, the `recyclerView` field points at the photo/theme list rather than the page's scroll container. Code that needs the scroll view cannot reach it through that field, and the field is misleading. It should refer to the page's `ScrollView`.

Right now the `ScrollPageBinding` constructor assigns `photoGrid` to `recyclerView`, typed as `LoadMoreRecycleView`. The list therefore has two handles, and nothing named `recyclerView` reaches the scroll container. `AutoScrollBinding` has the same problem: both `recyclerView` and `loadMoreView` get `themeListView`. I retype `recyclerView` as `ScrollView` in both bindings and assign `scrollView` to it. The lists stay reachable through `photoGrid` and `loadMoreView`. I keep the existing field name and repoint it rather than adding yet another field. The list already has its own handle, so a third alias would add more confusion.

Any caller that used `recyclerView` for load-more calls now breaks at compile time, which is useful because it flags them. In `ThemeResponseCallback`, `setLoadMoreComplete` and `setCanLoadMore(false)` need to move to `photoGrid` on both the error and success paths. Other readers of `recyclerView` still need a look to confirm they expect the scroll view. A test should check that the binding's `recyclerView` is the `ScrollView` instance. It should also check that a failed or successful theme page fetch still ends the load-more state on the grid.